This wiring file no longer lines up with the types it depends on. The withdrawal builder factory now hands out `WithdrawalRibComponent`, not the old `app.payout.WithdrawalComponent`. Picking a card in the withdrawal flow arrives as `SelectCard`, not `withdrawal.ui.ConfirmWithdrawal`. The add-card presenter reference now comes from `FunctionReferenceAdapter`.

The file needs to build against these types again, with no change to its behaviour. It should also be able to tell which branch the remote cost-change mode selects and which card a card-selection event refers to.

The file imports three names that no longer match what the rest of the app passes around. `app.payout.WithdrawalComponent` differs from what `ModuleFactory2.build()` now returns, which is `WithdrawalRibComponent`. `app.driver.AddCardPresenterRef` is probably no longer the type used for the add-card reference. `withdrawal.ui.ConfirmWithdrawal` is not the event the withdrawal screen produces when a card is chosen; that is `app.withdrawal.SelectCard`.

I could rename every use site in this large file. I would rather import the new types under the old local names with `as`. That way the bodies that refer to `WithdrawalComponent`, `AddCardPresenterRef` and `ConfirmWithdrawal` stay untouched, and the only changes sit in the import block. The risk is that an alias hides a member mismatch. I still need to check that every member used through those names, such as `id` on the selected card, exists on the new types.

Two small pieces of logic need names at the bottom of the file. The first is the cost-change mode. `RemoteConfig.quanetroCostChangeMode` uses 1 for disabled, 2 for any change, 3 for raise only and 4 for lower only. The branch index is the mode's ordinal, and a small lookup maps it to 0 through 3, so "disabled" falls through to false. Values outside the 1–4 range need a look, since the lookup only has four slots. The same branch code reads the tracker from `OrderFinishPresenter`, so I will give that access a short accessor too. The second piece is the selected card: `SelectCard` starts the confirm step, and the card's `id` serves as its label.

Many Kotlin properties elsewhere are gaining `@JvmField` so Java callers can read them as fields. I should check that nothing here still relies on a getter that has gone away. A test should check that each mode value selects the intended branch, with disabled giving false, and that choosing a card confirms against that card's id.